In the detail screen's expand/collapse click handlers, the local value that holds the toggle label's current text is named `textView`, even though it is a plain String read from a TextView, and the real TextView sits right beside it. Anyone reading or editing these handlers can easily mistake one for the other. The same confusing name appears in all five handlers (the jd, cy, mp, jt and qt sections). Please give that value a name that says it is the label text, so the handlers read clearly. Toggle behaviour must stay exactly as it is.

Each of the five click handlers follows the same pattern. It records the last click time on the anchor view and looks up the section's toggle TextView, such as `tvTra_jd_det_zk` or `tvTra_qt_det_zk`. It then reads that view's text into a String called `textView` and compares the trimmed string with "展开". On a match it sets the label to "收起" and recolours it with `tra_color_3584df`. The comment in the jd handler states the rule. Only a trimmed label of exactly "展开" expands, and any other label collapses. That logic is sound. The trouble is purely the name. A value called `textView`, declared directly after a real `TextView` value, suggests it is a view. A later edit could easily call view methods on the wrong thing, or mix the two up while copying a handler.

I am renaming the String to `label` in all five handlers. It is short, it matches the comment's own wording ("the current label"), and it sits naturally in the comparison `"展开" == label.trim()`. I considered dropping the intermediate value and comparing `tvTra_..._det_zk.text.toString().trim()` inline. But keeping a named value matches the existing structure and keeps the change a pure rename with nothing else to review. I also considered a larger cleanup. The handlers repeatedly call `activity.findViewById` for the same id even though the TextView is already held in a local, and the five blocks are nearly identical and could be folded into one helper. Both are reasonable, but they change more than the naming problem calls for, so I am leaving them alone.

Every use is local. Each `textView` is declared and read only inside its own handler block, and `label` does not collide with anything in those blocks, so there is no shadowing. The cy handler declares its value with a double space after `val`. That is harmless, and I will keep the spacing as it is rather than mix formatting changes into a rename. The comparison, the `trim()` call, the "展开"/"收起" strings and the colour resource all stay the same, so the behaviour for unexpected labels, the path the comment covers, does not change. Nothing outside these handlers refers to these locals, so no other file needs updating.

No test can observe a local variable's name, so the rename itself needs no new test. What matters is that behaviour is unchanged. Any UI test around these toggles should still confirm three things for each of the five sections. A label of "展开", with or without surrounding whitespace, flips to "收起" with the blue colour. A label of "收起" collapses the list. Any other text also takes the collapse path. Compiling is the main check, since a missed rename in any handler would be an unresolved reference.

Before finishing, I will search the file for any remaining `textView` identifier in these handlers. That way no block is left with the old name and the five stay consistent.